The contacts tab still goes through the app's own wrapper helpers for screen routing and for inflating its data-bound layout. It also uses older names on the account manager and on its two request controllers, while the rest of the app is moving to the standard routing and data binding libraries and to the newer names. While this screen lags behind, the old helpers cannot be retired, and the tab may stop building once they go. The tab should behave exactly as it does today, with the same title, badge, navigation targets and org loading, but on the same foundations as the other screens.

Today the fragment inflates its binding with ViewBinder.inflate using R.layout.search_content. It navigates to "/hknative/contact/addOutContact" and "/hknative/contact/phone" through Router.getInstance(). It reads the tenant name from AccountManager.getInstance().getLoginRepository().getMyInfo(), and it starts its two controllers with a generic request(). The other screens being migrated (work, person, settings, main) are all moving to DataBindingUtil, and settings to ARouter. This class is probably one of the last users of ViewBinder and Router, so it needs the same move.

I am replacing each call one for one, not adding a local adapter that keeps the old names. A shim would keep the wrapper concept alive, and the point is to drop it. The route strings stay exactly as they are, so the navigation targets do not change. The inflate call moves to DataBindingUtil.inflate with the contact_fragment layout. I still cast the result to SearchContentBinding, and it still needs a look whether that layout really produces that binding class. If it does not, the cast fails at runtime, not at compile time. The account lookup becomes getLoginResponse().getMyInfo(). The controllers get their intent-named entry points: loadCurrentOrg() on mCurrentOrgController and markAskRead() on mReadAskController. I need to check that these do the same request and that the existing callbacks are still called, so that a failed org load still keeps the old values.

For the MessageViewModel I pass ViewModelProvider.NewInstanceFactory explicitly, as MainActivity now does. The owner is still the resolved context, so this tab and the main activity should share one instance and one new-contact count. The cast to ViewModelStoreOwner still throws if the context is not an owner. NewInstanceFactory needs a public no-arg constructor on MessageViewModel, which I should confirm. The register call in onCreateView and its pairing with unregister in onDestroyView stay as they are.

Tests should check that tapping iconView and thirdView navigates to the two unchanged paths, and that titleText shows the tenant name when login info exists. They should also check that the badge reflects the count set through the activity-scoped MessageViewModel, so the shared instance is confirmed. Finally, the binding inflates without a cast error, and a failed org request leaves the displayed org untouched.